In PlayerAnalytics, the field named seekPosition does not hold a seek time at all. It holds the current track's index in the music source, and that index is copied into the metadata of every analytics event. The name invites confusion with real seek offsets. It is also shadowed by an actual seekPosition parameter in handleStateChange, which is used for rewind. A comment has to warn readers about this. Please give the field a name that says what it holds, so that the two concepts can't be mixed up. Analytics behaviour must stay exactly the same.

Right now the class has a field, seekPosition, that starts at -1L. It is set from musicSource.indexOfTrack(track, true) in two places: in the onEvents handler when a new track starts buffering, and again where the track is set up to play. It is reset to -1L when playback is torn down and the coroutine context is cancelled. The two event-building calls pass it as the last argument, after playbackPlace, and those are the only ways the value reaches the events. Meanwhile handleStateChange takes a parameter also called seekPosition, a real time position used only for STATE_REWIND. Inside that function the parameter shadows the field. The existing comments have to explain both the misleading name and the shadowing, which is the actual problem.

I'll rename the field to trackListPosition and update every assignment and both event-construction arguments. Renaming the handleStateChange parameter instead would make the shadowing go away, but it would leave the field lying about its contents. The parameter really is a seek offset, so it keeps its name. Once the field is renamed, the comment near the onEvents assignment no longer needs to say "not a time". The handleStateChange doc no longer needs the shadowing warning; it only notes that seekPosition is used for STATE_REWIND.

The field is public, a var with no modifier, so I still need to search the project for outside readers or writers of PlayerAnalytics.seekPosition. The change itself touches no other file, so I expect none, but that still needs a look. Behaviour should be identical: -1L before any track and after teardown, and the index otherwise. A test should check that events carry the source index of the playing track, and that after teardown the position is back to -1L.